Disk I/O failures while reading or writing a database file are swallowed silently today. A truncated file opens and returns garbage, and a failed write looks like a success. Such errors should surface to the caller as an "IO error" instead of corrupting data unnoticed.

Today DbsFileConfig.save and the config loader catch IOException and do nothing. The same empty catches sit in DbsFile.saveSegment and loadSegment, and loadSegment uses read, which can return fewer bytes than a segment without complaint. So a cut-short file or a failed write vanishes. The fix is to turn each IOException into a DbsException with class 3100 and its own code: 1020 for save, 1021 for load, and 1022 and 1023 in DbsFile. The message starts with "IO error". loadSegment must use readFully, because a segment is always written whole. The throws clauses then spread outward: save, DbsSegment.flush, DbsBlock.flush and DbsFile.flush all declare DbsException.

BlockOutputStream.flush can only throw IOException, so it wraps the DbsException. That is fine, since save re-wraps it as its own error. releaseSegment is driven by the cache and cannot throw, so it stores the failure in a writeError field and the next flush reports it. close still swallows errors, which is acceptable because commit flushes first and reports them. A test should cut 4096 bytes off the end of a populated file, reopen it, run a query, and expect an SQLException whose message contains "IO error".